When an AVC transfer record is edited and then confirmed from the reconciliation confirmation screen, the app reports "updated" even though nothing is stored, and it does not check the data. An invalid CUIT gets through, and a valid edit with a new observation is lost. Confirming should behave like saving. If there is a validation error, such as an invalid CUIT, the user goes back to the edit screen with the error on that field. Otherwise the CUIT and observation are saved. A transfer with no CUIT and no receipts must still confirm correctly.

The handler behind `/procesar-confirmacion-conciliacion` builds the transfer DTO and stamps `usuarioModificacion` with the user from the `loginUser` session attribute. It then goes straight to the `template/actualizacion-exitosa` view with the `actualizacionOK.mensaje` message and the default page URL. It never looks at the binding result, so field errors are ignored. It also never calls the service, so the edited CUIT and observation never reach the database. The user sees a success page for work that was not saved, and bad data is never sent back for correction.

The fix is to make confirmation follow the pattern the save path probably already uses; I still need to check that handler to be sure. Right after setting the modifying user, I'll check `result.hasErrors()`. If it is true, I return `EDITAR_REGISTRO_AVC_DETALLE_VIEW` with the DTO under `TRANSFERENCIA_DTO` and `imprimibleArchivo` set to false, so the edit form shows again with its field errors. If there are no errors, I call `registroAVCServicio.actualizarCuitYObservacionDeTransferencia(transferenciaDto)` and then build the existing success view. I could send confirmation through the save endpoint, or move validation into the service. But the binding result is already in the handler, and returning the edit view from the controller keeps the error handling where Spring's field errors live. It also matches how the edit screen is rendered elsewhere. I'll add a short comment saying this mirrors the save behaviour.

Edge cases: an empty CUIT has to count as valid, because a transfer may have no CUIT. The confirmation must also work when the record has no attached receipts, so nothing on this path should assume receipts exist. An invalid CUIT must leave the stored value unchanged; returning early before the service call ensures that. I should also check that the validator behind this binding raises `error.conciliacion.validacion.transferencia.cuit` for a malformed CUIT, as the edit screen expects. The `operation` parameter probably picks which confirmation branch runs. The branch I'm changing is probably the one reached with value 4, but I need to confirm that in the handler before relying on it.

In the test class I'll add a case and extend the class Javadoc to describe it. The setup inserts an AVC file row, a registro AVC tied to a `REGISTRO_AVC` workflow in `AVC_PENDIENTE`, and a transfer row with CUIT 20111111112. The first post uses operation 4, CUIT "123" and an observation. It must return the edit detail view with the CUIT field error code on `transDto`, and the stored CUIT must still be 20111111112.

The second post sends an empty CUIT and the observation "Sin CUIT". It must reach `template/actualizacion-exitosa`, and `OBSERVACION_EDITAR_CUIT` must read back "Sin CUIT". That checks both the validation path and the save that was missing, and it uses a record with no receipts to cover that case too.